On devices running Android versions before 12, the BLE permission dialog treats the Bluetooth permission row as never granted. The BLUETOOTH_SCAN and BLUETOOTH_CONNECT runtime permissions don't exist on those versions, so users stay stuck on a step they cannot complete. Separately, re-showing the dialog when it has already been added to the activity misbehaves. Both cases should work smoothly.

The permission-row check asks RxPermissions whether BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both granted. Those runtime permissions only exist from Android 12 (API level S) onward. Below that, the check probably never reports them as granted, so the dialog keeps showing mPermissionBle and never moves on to mLayoutPermission. The fix is to gate on Build.VERSION.SDK_INT. If it is below VERSION_CODES.S, I treat the Bluetooth permission as satisfied. Otherwise I keep the existing pair check, wrapped in parentheses to make explicit the grouping that && already has under ||. I'd rather do this than request the legacy BLUETOOTH permission at runtime, because on older versions those are install-time grants and nothing needs asking. The branches that handle other requirements after this check are untouched.

In the show path, when the fragment is already added, calling this.show(transaction, tag) tries to add the same DialogFragment again. That probably throws, or does nothing, because it is already in the fragment manager. Instead I run transaction.show(this).commit() and call dialog?.show() so the existing dialog window becomes visible again. The not-added branch still goes through commitShow. A test should cover two things. On pre-S builds the permission row hides without any prompt. Calling the show path twice in a row should display the dialog again without an exception.